The courseware cart adapter in the teacher screens is hard to read and hard to build against. It extends an unclear base class, overrides a method called `o`, reads its context from a field called `x`, and chains its network calls through single-letter methods and types. Sibling screens that open, delete and share coursewares already use the standard list-adapter and RxJava names. This file should read the same way, with no change to behaviour: previewing, opening references, deleting, and toggling public sharing must all keep working.

Today `CoursewareCartAdapter` extends `g.d.a.c.a.c<Courseware2, g.d.a.c.a.e_2>` and binds rows in `override fun o`. The more menu builds its `PopupMenu` from a bare `x` and shows it with `popupMenu.d()`. The network code returns `h.a.i_2` streams. It combines two of them with `h.a.i_2.A0`, and from the comment about "the combiner" that is probably a zip. It then switches threads with `.T(h.a.r.c.a.a())`, runs cleanup through `.w(h.a.t.a { ... })`, and subscribes with `.j0(...)`, using `h.a.t.d_2` callbacks. Requests are set up with `training()`, `patch()` and property assignments. References go through `bucketManager.createBucket().set(...)`. None of these names say what they do, so the adapter is hard to maintain next to files that already use the readable APIs.

The neighbouring screens are being moved to `BaseQuickAdapter`, `io.reactivex.Observable`, `BiFunction`, `Consumer`, `Action`, `AndroidSchedulers.mainThread()`, `bucketManager.create()`/`put` and `configureRequest()`. This adapter should use the same set so the code base speaks one language. I could keep the odd names and add type aliases over them, but that leaves the method calls (`A0`, `T`, `j0`, `w`) unreadable and still out of step with the other files. So I am writing each call in its plain library form. That means `Observable.zip`, `observeOn`, `doFinally` and `subscribe` in the stream code. In the adapter it means `convert(holder: BaseViewHolder, ...)`, `mContext` and `popupMenu.show()`.

On the request objects I will call `configureRequest()` in place of `training()` and `configurePatch()` in place of `patch()`. I will set fields through explicit setters: `setToken`, `setTestPaperId`, `setCourseware`, `setShared`. The request classes probably expose these as Java-style setters, but I still need to check each signature. `setTestPaperId(courseware)` is passed a whole courseware, which looks odd and deserves a look. The creator check moves from `account.userId` to `account.id`. I have to confirm that `Account.id` is the field that matches `creatorId`. If it isn't, owners would lose their publish and remove items, or other users would gain them.

Behaviour has to stay exactly as it is. The preview path still zips the interpretation with the paper info and starts `TestPaperPageActivity` in `ExamMode.preview` inside the combiner. It still returns an unused `""`, and on success it only dismisses the dialog. Delete still shows progress and dismisses it in the finally step on the main thread. It still hands success to `RefreshEventSender` rather than removing the row itself. Sharing still sets `courseware.shared` from the returned `TestPaper`. The menu is still shown before the click listener is attached; I am keeping that order and not reworking it here.

Other files have to move with this one. Everything that builds a `CoursewareCartAdapter` must accept the new base type. `BaseActivity3` has to provide `executeRequest` returning an `Observable`, plus `bucketManager.create()`. The imports for `BaseQuickAdapter`, `BaseViewHolder` and the RxJava types must resolve in this module. I also need to check that the request classes really have `configureRequest`, `configurePatch` and the setters named above.

A test should pin down a few things. Previewing a test paper starts `TestPaperPageActivity` with mode `preview` and both payloads. A `MediaContent` courseware opens `ReferenceActivity` with a "reference" extra. The publish and remove items are hidden when `account.id` differs from `creatorId`. Deleting dismisses the progress dialog on both success and failure. Toggling sharing updates `courseware.shared` from the server response, and errors reach `alertError`.